The camera and media-picking helpers in CameraUtil are full of bare numbers: SDK levels 33 and 24, a permission check against 0, and an intent flag of 2. A reader has to know the Android values by heart or trust nearby comments to see what each check means. That makes the version gates and the permission check hard to review and easy to get wrong when edited. I want these replaced with the platform's named constants, with behaviour unchanged, so the code documents itself and the doc comment no longer has to explain what 0 means.

Right now CameraUtil gates behaviour on Build.VERSION.SDK_INT compared with literal 33 in isAndroid13OrAbove, pickImagesLegacy and pickMedia, and with 24 when choosing between FileProvider.getUriForFile and Uri.fromFile. The camera availability check compares ContextCompat.checkSelfPermission against 0, and the capture intent gets addFlags(2). A comment is needed to say that 2 is FLAG_GRANT_WRITE_URI_PERMISSION, and the Javadoc carries "(0 means granted)" for the same reason. The code works, but the meaning sits in prose next to it and not in the code.

The fix is to use the SDK's own constants: Build.VERSION_CODES.TIRAMISU for 33, Build.VERSION_CODES.N for 24, PackageManager.PERMISSION_GRANTED for 0, and Intent.FLAG_GRANT_WRITE_URI_PERMISSION for 2. These are compile-time constants with the same values, so every comparison keeps its exact operator and bound. The >= and < checks stay as they are, and the permission test still returns false on anything other than granted. PackageManager needs importing. The parenthetical in the Javadoc becomes redundant and goes. The existing comment about the write flag can stay, since it explains why the flag is set, not what the number is.

I could also turn the string literals into constants, such as "android.permission.CAMERA", "camera" for the system service, "output", and the picker action and extra names. I am leaving those alone to keep this change small and plainly behaviour-neutral. Some of those names, like the PICK_IMAGES extras, are tied to API levels, and swapping them probably deserves its own look. Wherever isAndroid13OrAbove is already used, the logic is unchanged, so no caller needs touching. Still, callers elsewhere that repeat raw SDK numbers would be worth checking later.

Because the values are identical, there is no new edge case: devices at exactly API 24 or 33 still land on the same side of each branch. A test should pin down exactly that. isAndroid13OrAbove is true at SDK 33 and false at 32. pickImagesLegacy and pickMedia choose the PICK_IMAGES path from 33 upward. The capture intent carries the write-URI grant flag. Camera availability returns false when the permission is denied and true when it is granted and an id exists. A Robolectric-style test with a configurable SDK level would cover these.